The settings screen's "check for update" row has no end-to-end test. Nothing confirms that tapping it fetches the app config from the backend, stores it, and shows the update dot and the new version in the dialog. Writing such a test also shows that the suite leaks screens. Tests build activities and never close them, so a theme change in one test recreates screens that other tests left open, and the results depend on test order. I want a reliable test of the update flow against a local backend, and tests that clean up after themselves.

Today each test in AppSettingsTest opens its screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. The open() helper does this, and so do the AboutMe, AlreadyProActivity and WebViewActivity tests. The only teardown resets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM. UpdateCheckerTest does the same in its check() helper. So every activity stays created and resumed for the rest of the run. When themeChoiceIsStoredShownAndApplied picks dark and then idles, the new night mode posts recreations to every live AppCompat activity, including ones left over from earlier tests. The follow-system reset in teardown does the same. That is how one test's theme change spills into screens it never owned.

I want to keep every controller a test builds and close it after the test. I'll do this through one generic helper that takes the activity class and an optional Intent, calls setup, records the controller, idles and returns the activity. open() and the AboutMe, pro and web-page tests all go through it. Teardown closes each recorded controller before resetting the night mode, so the reset has nothing left to recreate. UpdateCheckerTest gets the same treatment: it keeps its single AboutMe controller in a field and closes it after each test. That means check() can no longer be static. I also drop the idle() after choosing the dark theme. The assertions read the stored pref, the default night mode and the label text, and none of those need the posted recreations to run. Running them would only risk touching stray screens. I'll leave a comment saying so. The unused Dialog import can go.

For the new update test I'd rather hit a real HTTP server than mock the API, because the point is the whole path: fetch, store, check. I'll read the stub backend.json and bump app_config's app_version to "215" and app_version_name to "2.1.5". I'll write it into a TemporaryFolder and start BackendServer on port 0, which should pick a free port. Then I point the app at it through the majorapi.url system property. Which provider reads that property, and when, still needs a look. If the Retrofit instance is cached before the property is set, the test would hit the wrong base URL. The server is stopped and the property cleared in a finally block, so a failure doesn't poison later tests.

There is a threading catch. Off a device, Retrofit doesn't deliver callbacks on the Android main thread, so the Callback in the update flow would run on a background thread. It would touch views and dialogs from there. SecondaryApiProvider needs a callbackExecutor that posts to the main Looper, matching what happens on a device. It also lets the test drive delivery by idling the main looper.

Since the request really goes over the network, the test can't just idle once. After clicking update_layout, it loops while binding.updateProgress is visible. Each pass idles the looper and sleeps briefly, up to a 10000 ms deadline so a hung server fails the test instead of hanging it. The progress indicator going away is the natural signal that the callback has run.

The test should pin down three outcomes. ConfigStore.load() returns app version "215", showing the fetched config was stored. updateDotText is visible, showing the check saw a newer version. The dialog's new_ver_tv reads "2.1.5", showing the version name from the fetched config reaches the user.